The AliYun authorization-code token request no longer builds against the current provider API and HTTP client, which now expose the provider context and the raw response's status message as properties rather than getter methods. It should compile again and behave exactly as before.

Right now `execute()` reads the client id and secret through `provider.getProviderContext()` and, on a non-2xx reply, throws an `Exception` built from `response.raw().message()`. The provider context now appears to be a Kotlin property, and the HTTP client's raw response probably exposes `message` as a property too, so both call forms fail or are deprecated. The sibling requests (Huawei token, the Baidu file operations, the AliYun list and info fetches) are moving to property access in the same way, so I am following that pattern instead of adding wrapper getters back on the provider.

The behaviour should not change. The call still sends `clientID`, `secret`, the lowercased "AUTHORIZATION_CODE" grant and `code`, and a failed reply still throws with the HTTP status message rather than the parsed error body. Any other callers of `getProviderContext()` or `message()` probably need the same edit. A test should check that a non-2xx response throws with the status message, and that a successful one returns the parsed body.